On the non-productive time screen, the start and end time pickers do not open on the time already shown. With 10:43 displayed, the picker should open at 10:40, the shown time rounded down to a five-minute step. Instead the minute lands in the wrong place. The default start and end dates should also match the date the rest of the screen uses, so a new booking is filled in consistently. Without this, every booking needs manual correction.

When the time fields are tapped, the activity reads the shown time into a Calendar and rounds the minute down to a multiple of five with min / 5 * 5. It then passes that value to CustomTimePickerDialog. The dialog shows minutes in five-minute steps and takes the minute as an index into those steps, not as a real minute. So 10:43 becomes 40, and 40 is read as the fortieth step, far past 40 minutes, rather than as step 8. The comment states the intended behaviour, but the value passed does not match what the picker expects. The same expression appears in both the start and end handlers.

The fix is to pass min / 5 in both places and update the comment so it says the picker takes a step index. I am not changing the dialog to accept real minutes, because its callback and any other callers probably depend on the index convention, and that change would be larger. Integer division covers the edge cases: minute 0 gives step 0, minute 55 gives step 11, and 43 gives 8. I still need to check how the callback turns the chosen index back into minutes, so that reopening the picker after a selection round-trips correctly.

In setupDefaultStartEndDateTime, the day, month and year are built by hand for both date fields. I will use the shared default date value instead, and confirm it is set before this method runs. A test should open each picker with 10:43 shown and check that it starts at 10:40, and also check the default date text on a new record.